The adapter behind each section row of global search is called SearchResultAdapter2. That name looks like a copy of SearchResultAdapter and says nothing about its job, which is holding one section's items. It should get a name that says what it does, so readers stop confusing the two adapters.

In this dispatcher, the branch for target type 4 casts the target to SearchResultAdapter2. When the "channel_logo_source_mode" key changes, it posts DispatchRunnable with code 14, and that code calls refreshIfLanguageChanged on the adapter. The class is the inner adapter that each AnimatedViewHolder creates for one section of GlobalSearchAdapter. The "2" suffix puts it right next to SearchResultAdapter, which is a different class, so the name is misleading. I'm renaming it to SearchSectionItemAdapter. I'm not merging it into SearchResultAdapter, because the two classes have separate responsibilities.

This is a pure rename with no change in behaviour. In this file only the import and the cast change, and the key check and the posted runnable code stay the same. Every other place that refers to the class also needs updating: DispatchRunnable, KeyEventRouter, ActionClickListener, GlobalSearchAdapter, CustomGroupFocusListener, DispatchTask and AnimatedViewHolder. I'll also search for any remaining references, in code or in resources, that still use the old name. Tests don't need new behaviour. A compile check is enough, and so is confirming that changing the logo source mode still refreshes the search section rows.